The method that saves the player's name and flag together takes parameters called `str` and `i`. Callers cannot tell what either one means without reading the body. They should carry names that say what they hold, and behaviour must stay the same.

`saveUserNameAndFlag` takes an Activity, a String and an int. It writes them under "UserNameKey" and "FlagSelectionKey" in the "com.game.hands.h5_chess.SavedGameStates" preferences file and calls `commit()`, which blocks the calling thread until the write finishes. The bare `str` and `i` hide which value goes to which key. The reader in MainActivityAction pulls `FlagSelectionKey` from the same file, so the meaning matters. I'm renaming them to `userName` and `flagIndex`, matching what the body stores.

This is a rename only. The file name, keys, put order and the synchronous `commit()` all stay as they are. I'm deliberately not switching to `apply()`, because that would change when the write lands. Java parameter names are not part of the signature, so callers need no edits. The related files get the same treatment: the `s`, `title`, `str` and `z` style names become descriptive. The only tests needed are the existing ones, plus a check that a saved name and flag read back unchanged.